The crash handler still files reports through our own reporting, settings and feature-flag helpers, while crash-shield reporting already goes through the Facebook SDK's instrumentation. The two paths therefore answer to different switches and store reports differently. I want the handler to use the SDK's instrumentation too. Saved crash reports should be gated on the SDK's auto-logging setting and skipped when data processing is restricted. An SDK-related crash should be analysed and written to disk rather than sent while the process is dying, and uploaded reports should be cleaned up once the server confirms them.

Right now `enable()` checks `FeatureManager.isEnabled()` before calling `sendSavedReports()`. That method returns early when `Settings.isCrashReportingDisabled()` is true. Otherwise it loads files from `CrashFiles.list()` through `Report.Factory.fromFile`, keeps the valid ones, sorts them with `ReportComparator`, and uploads them with `CrashFiles.upload` under "crash_reports". On a crash, `uncaughtException` asks `CrashFiles.isReportable(e)`. If that is true, it calls `CrashStore.save(e)` and then builds a report that it immediately calls `send()` on. It always hands the crash on to `previousHandler`.

The crash-shield code in the neighbouring shield object has just been pointed at `FacebookSdk`, `ExceptionAnalyzer` and `InstrumentData`; its previous helper names were unclear. Keeping this handler on a separate set of helpers leaves crash reports governed by a different gate and a different storage format from shield reports. The natural fix is to map each helper onto its SDK counterpart. `FeatureManager.isEnabled()` becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. The settings check becomes `Utility.isDataProcessingRestricted`. File listing, loading and upload move to `InstrumentUtility.listExceptionReportFiles`, `InstrumentData.Builder.load` and `InstrumentUtility.sendReports`. The reportable check becomes `InstrumentUtility.isSDKRelatedException`. The `Report` type becomes `InstrumentData` in both `ReportCallback` and `ReportComparator`.

The crash path changes in meaning, not just in names. Instead of sending from inside the uncaught-exception handler, I call `ExceptionAnalyzer.execute(e)` and then build an `InstrumentData` of type `CrashReport` and `save()` it. That matches the shield code's save-then-upload-later model. A network request from a dying process is probably unreliable anyway, and the saved file is picked up by `sendSavedReports()` on a later `enable()`. In the success callback, `report.delete()` becomes `report.clear()`, which I expect removes the stored file, but I still need to confirm that in the SDK. I'm not writing a thin adapter over the old helpers, since that would keep two storage formats alive.

Some edge cases need care. If auto-logging is off, saved reports are never sent, although a new crash is still saved when it is SDK-related, because `uncaughtException` doesn't check that flag. `previousHandler` must still run whether or not the crash was reportable. The parts of `ReportCallback` I'm not touching should keep deleting only on a `success` true response. I still need to check other callers of the old reporting helpers and whether anything can drop them, and check the dependency setup so the SDK instrument classes are reachable.

Tests should pin down a few behaviours. `enable()` skips sending when auto-logging is disabled. `sendSavedReports` bails out under data-processing restriction. Invalid loaded reports are filtered out and the rest are sent in comparator order. Reports are cleared only on a successful response. A non-SDK exception is neither analysed nor saved, yet the previous handler still receives it.